Every caller of BeanManager.get and opt has to cast the result to the expected type, and the same goes for findViewById and some method references. These casts are redundant noise across the codebase. They should go away while behaviour stays the same.

In AppEventSpirit, the fields activityMonitor and appModel each cast the result of BeanManager.getInstance().get(...) to ActivityMonitor and AppModel. provideAppUiEvent also casts the method reference this::handleAppUiEvent to Action1<Integer>, though the return type Action1<? super Integer> already gives it a target type. Other classes follow the same pattern: UpdatePresenter, ApiUtils, PushManager, UserPropertyGenerator, BlingUICategory and ShareActivity all cast bean lookups. ShareActivity also casts findViewById results.

Dropping the casts only compiles if BeanManager.get and opt are generic in their return type, inferred from the assignment target. I need to check that this holds, and that findViewById is generic on the SDK level in use. The cast then becomes an unchecked one inside get, so a wrong name still fails with ClassCastException at the call site, as it does today. opt returning null keeps working, since the callers' null checks are unchanged. The change adds no new behaviour, so a clean compile with no new warnings is the main check, plus an existing smoke test of bean lookup.